The earnings balance test never uses the toolbar's back arrow, which is how drivers actually leave a screen. It only calls onBackPressed on the balance screen and never leaves the instant payment confirmation. A broken toolbar back on either screen would go unnoticed. The test should press the toolbar back on both screens and check that each one really finishes and returns to the screen before it.

Right now the test taps withdrawBtn, lands straight on ActInstantPaymentConfirmation and goes through the payout. At the end it calls screen.onBackPressed() and waits for ActDefault. Calling onBackPressed directly goes around the toolbar's left action, so the toolbar wiring is never checked. The test also never leaves the confirmation without paying out, which is a real path. I'm adding the same toolbar-back checks to the profile and stats tests, so this test should match them.

Before the real withdrawal, I open the confirmation once and wait for toolbarLeftAction to be laid out, since tapping before layout is probably unreliable. Then I tap it with host.tap. I assert that the balance activity comes back as the same screen instance and that the confirmation is finishing. After that I click withdraw again and let the rest of the flow run as before. This also pins down that cancelling does not spoil a later withdrawal: the amount still shows €19.50 and the recorded payout is still 19.5. At the end I replace onBackPressed with a tap on the balance screen's toolbarLeftAction. I also require screen.isFinishing(), so that merely reaching ActDefault isn't enough to pass. I reuse the existing withdraw view reference. That is probably fine because the balance screen is the same instance, but the reference could go stale if the list rebinds.